The screen for publishing an assignment is hard to read because many of its names are misleading or misspelled. The view setup method has a typo, the text filter's name suggests it measures length, the deadline field has a garbled name, and the two public methods that the subject-picker and class-picker screens call back into are named like getters. One of them even shares a name with Java's built-in getClass. I want every one of these to say what it actually does, with callers and comments kept in step. Nothing the user sees or the server receives should change.

This activity works, but its names fight the reader. initVeiw is a misspelling. lengthChar does not measure length. It returns true only when every UTF-16 char passes the ASCII-or-Chinese check, and both text watchers use it to reject an inserted span and show the "禁止输入非法表情!" toast. The deadline lives in a field called timaDate, which starts as today's date with " 23:59" appended, is overwritten by the CustomDatePicker callback, is passed to customDatePicker.show, and is posted as "ClosingTime". Inside initAudio the local is filePath2, although no first path exists. In the submit thread the endpoint string is held in a variable called string.

The worst cases are the two public callbacks. getSubject(int) stores subjectID, sets the subject label and clears the class label, so it gets nothing and acts as a setter. getClass(ArrayList<NoticeUserBean>) builds the id and name buffers from the chosen classes. Its name overloads Object.getClass(). That compiles because the parameter lists differ, but anyone reading SendAssignmentActivity.sendAssignmentActivity.getClass(addList) in the class-picker would reasonably think it returns a Class object. That is why these names need to change most.

I'll do this as plain renames with no behaviour change. The new names are initView, isAllowedText, closingTime, nowTime for the picker's lower bound, filePath, url, setChosenSubject and setChosenClasses. I'm keeping the field-and-callback shape rather than reworking how the picker activities pass results back, for example through startActivityForResult. That would be the cleaner design, but it changes control flow and lifecycle, and this change should stay reviewable as names only. Likewise I leave isAllowedText's logic alone, even though it checks chars rather than code points. Changing what the filter accepts is a separate decision.

The string key "ClosingTime" in the request map is a server field name, not a variable, so it stays exactly as it is. Only the value expression changes to closingTime. The Chinese UI strings and log tags stay untouched too. The comment in the class-list builder mentions getSubject as the place that clears classList, so it has to name setChosenSubject or it will point at something that no longer exists.

Other files must follow. SendAssignmentClassActivity calls getClass(addList) right after disabling notice_user_add. SendAssignmentSubjectActivity calls getSubject(position) in its item click listener, and its class Javadoc names SendAssignmentActivity.getSubject. All three need updating. The compiler catches both the getSubject call and the stale getClass(addList) call: with the method renamed, that call would resolve to nothing and fail to compile, which is fine. I still need to search the project for any other reference to these names, including layout XML or reflection, before I consider this done.

A test should pin down that behaviour is unchanged. The deadline label should default to today at 23:59 followed by "之前". The picker should open at the currently chosen deadline rather than at now. After picking a time, the submitted ClosingTime should equal the picked value. Typing an emoji into the title or content should still delete the inserted span and show the toast, while ordinary ASCII and Chinese input is kept. Choosing a subject should set the subject label and clear the class label. Choosing classes should fill the class label and the id buffer.